The player view drives the player, its control view, the debug helper and the track selections by reaching into their internals through short, unclear members and fields. This is hard to read and breaks easily. It also causes a real bug: once a player is attached while the view renders to a TextureView, the view's own surfaceTextureListener stops getting callbacks. The view should work only through the public player, control-view, listener and helper APIs, behave the same as before otherwise, and keep forwarding texture callbacks after a player is attached.

Right now the view talks to the player through calls like e(), p(), l(), o0(), e0(), f0(), p0() and s0(), and it reads and writes fields like x, w, s and d.E.i.c directly. It does the same with the debug helper (d, b_5.v, C(), B()) and with metadata and format fields (c(it).k, b, f). What these stand for is unclear from the names. Worse, several spots copy the player's own internal steps by hand. scaleMode calls s0(), sets x, then sends k0(2, 4, value). The TextureView branch of the player swap calls j0(), sets w, sets s and calls i0 with the width and height. I want each of these replaced by the player operation they mean: isPlayingAd, playbackState, playWhenReady, setVideoSurface, clearVideoSurface, set/clearVideoSurfaceView, set/clearVideoTextureView, videoScalingMode, add/removeListener, currentTrackSelections and getRendererType.

The real defect is in the swap. When the surface is a TextureView, the code assigns newPlayer.e to videoSurface.surfaceTextureListener. Its own comment admits this replaces the forwarding listener installed by setSurfaceType, so surfaceTextureListener goes quiet once a player is attached. I want that forwarding listener to stay in place. That listener already calls setVideoSurface in onSurfaceTextureAvailable and clearVideoSurface when the texture is destroyed, so the view itself can hand surfaces to the player. I still need to confirm that setVideoTextureView does not install its own listener over ours. If it does, the bug just moves into the player. In that case I would skip that call and rely only on the explicit setVideoSurface path. I also want to log a warning when the texture view has no listener at all.

For a texture that is already available, I create a Surface, pass it to setVideoSurface, and store it in the view's own surface field rather than the player's s. That way the destroy callback later clears the right one. For a texture that is not available, a single clearVideoSurface replaces n0(null) plus i0(0, 0). On the old player, the current code clears only when the view equals oldPlayer.w. clearVideoTextureView probably does that check itself, but I should verify it, so I don't clear a surface the old player never owned.

The debug toggle currently checks and flips the helper's d flag by hand before starting it. start() is meant to ignore a helper that is already running, so calling it directly keeps toggling idempotent. stop() replaces B() both there and in onDetachedFromWindow.

The other callers need to move as well. Listener access switches from SecondaryListeners and ClickDispatcher to PlayerControlListeners and ProgressHolder. skipNext and skipPrev go through getSkipControls().notifyOf with onSkipForward and onSkipBackward, and the visibility check reads items. The seek bar uses getScrubListener(). The control view gets a player property in place of setPlayer, handleKeyEvent in place of dispatchMediaKeyEvent, and a thumbX that now needs toFloat(). Then there is requestPreview on the preview manager and setMargins for the subtitle view. Artwork extraction reads selections.get, getFormat(it).metadata, metadata.length() and get, and pictureData. There is also a duplicate SecondaryListeners import that I should check still compiles cleanly.

Tests should check several things. surfaceTextureListener still gets available and destroyed callbacks after a player is attached to a TextureView. A texture that is already available gives the player a surface right away. scaleMode returns -1 with no player and reads back the value it was set to. Toggling debug on twice doesn't register the helper twice. Artwork stays hidden when a video-type renderer has a selection. Skip buttons call the forward and backward callbacks.